Theme and download-state checks compare against bare integers. Examples are "theme mode != 1" in the downloader activity and literal 0, 1, 3, 4, 7 for download states. These values are hard to read and easy to get wrong. The checks should read by meaning, with unchanged behaviour.

In DownloaderActivity, onCreate applies R.style.Transparent_light whenever settings is non-null and getFeThemeMode() is not 1. The comment above the check repeats the rule without explaining what 1 means, and the code does not explain it either. The same literal appears in FeAsyncTask's overlay colouring and in FileDialogActivity. The download service and database helper have the same problem with cur-state and finished values. I want each comparison to say what it means, so I'll compare against a named dark-theme constant on FileGeneralSetting and import that class here. The value has to stay 1 so nothing changes at runtime. I prefer one shared constant over per-class private copies so every caller agrees on the same value.

The null check on settings stays in place. The branch should still fire for every mode other than dark, matching the existing comment. The other files need the same replacement, and DownloadMain needs its state constants. A test should confirm that the dark-theme constant equals 1 and that non-dark modes still get the transparent light style.